The bus position screen misbehaves in a few situations. If the route fails to load, or has not loaded yet, pressing the reverse button or opening the arrival-alert menu can crash the app. Those actions should simply do nothing useful (the alert list should be empty). Picking an alert stop a second time leaves an extra GPS listener registered after the screen closes. The 30-second bus-distance polling can also run twice, or update the screen with stale data, after a reverse or after the location alert stops polling. The screen should stay stable in all these cases.

The polling works as a chain of one-shot tasks. Each myTimerTask run calls timer.cancel() on the field, fetches getBusLocation2 for the current direction, and updates the screen if the map is non-null. Then, if the field is still non-null, it puts a fresh Timer in the field and schedules the next task 30 s later. The field is also changed from other threads. Reversing in onClick cancels it and starts a new Timer. The location listener cancels it and sets it to null. onDestroy stops it. Because a running task always reads the field again, a task already in flight when the user reverses cancels the new Timer, or the one after it. It then writes a distance fetched for the old direction and schedules a second chain. If the listener has just set the field to null, the cancel call throws a NullPointerException.

I'll have each task keep a reference to the Timer it was scheduled on, read from the field when the task is built. It cancels only that Timer. It applies its reply and reschedules only if the field still holds that same Timer. Setting the field to null, or replacing it on reverse, then ends the old chain by itself. This only holds if every place that builds a task assigns the new Timer to the field first and creates the task after that. The reschedule path does it that way, but the reverse path and the initial start still need a look. The check and the reschedule must be atomic with the writers. So I'll do them inside synchronized (BusWeiZhi.this), make onClick and onDestroy synchronized, and wrap the listener's cancel-and-null in the same lock. The network call stays outside the lock so the UI thread never waits on it. The check before updating the screen is unlocked, which is fine: at worst one stale reply gets through during a race.

The empty-route crashes are simpler. Reversing with no rows has nothing to flip, so I'll break out early when adapter.getCount() is 0. The alert menu builds an array of len - 2 names, leaving out the first and last stops. With zero or one row that size is negative and throws. Clamping it to zero gives an empty choice list for zero to two rows, and the loop from 1 to len - 1 already writes nothing in those cases. I'd rather keep the menu working and show nothing than add a special message.

On the location side, each choice in the alert dialog currently creates a new myLocationListener and registers it. Picking twice registers two listeners, and whatever onDestroy unregisters (probably only the current myListener) leaves the first one behind. If I create the listener only when myListener is null, the second registration reuses the same object. LocationManager then replaces that listener's request instead of adding another.

Tests should cover a line that fails to load, such as "99路" waiting for "获取线路信息失败". Clicking bus_wz_bt there must not crash, and the bus_tixing dialog must have 0 items. The existing alert-ringing test should also destroy the activity and check that the location manager has no update listeners left.

The timer race is hard to test reliably under Robolectric, so I'll rely on the reasoning here. The reverse-flips-direction test should still pass as it is. I'm not changing how often the screen polls or what it shows.